The helpers that drive app screens in Robolectric tests live only with the circle tests. The home-screen plans tests cannot reuse them, so they carry their own long copy of the icon-picking flow: album, crop and dialog handling. Anyone testing another area would have to copy the same code again. I want one shared set of screen helpers that tests in any package can use. Only the circle-specific pieces, such as opening the circles page and waiting for it to load, should stay with the circle tests. Every existing test should behave as it does today.

Today CircleAdminTest pulls everything in with a static wildcard import from a Screens helper class inside the circle package. That one import covers `next`, `Started`, `pickIcon`, `click`, `row`, `finishInto` and an unqualified `call` used for server requests. PlansTest in the home package cannot reach those helpers conveniently. It carries its own copy of the icon flow: tapping the icon area, choosing "从相册选择", stepping into CropActivity, checking its `pageType` extra and faking the album result. It also has its own dialog and intent plumbing. That duplication is the need.

I am splitting the helpers in two. The app-wide parts (`next`, `Started`, `confirm`, `text`, `pickIcon`, `homeFromStart`, a base `finishInto`) go into a Screens class at the project root, where any test package can import them. Everything tied to the circles page goes into a package-private CircleScreens in the circle test package. That covers signing in and opening tab 0, `awaitCircles`, reading the adapter's circles, `row`, the looper-turning `click` and `newCircle`. Its `finishInto` wraps the shared one and also waits for the circles list to reload when the caller is a HomeActivity.

A plain move would not be enough. The circle-only code depends on circle layouts and adapters, and it has no place in a class that the plans tests import. For the same reason I am not keeping the generic `call` wrapper. CircleAdminTest will call `Session.call` directly.

`pickIcon` gains a third argument, 1 at every call site here. It is probably the expected `pageType` that PlansTest currently checks on the crop intent, so the shared flow can still assert it.

Static import resolution needs care. Both classes can define `finishInto` and `row`. I will import the shared names one by one (`confirm`, `next`, `pickIcon`, `text`, and `editText` in CirclesTest) and keep the wildcard only for CircleScreens. That way the circle test files bind to the circle versions of `finishInto`, `row` and `click`, and the HomeActivity reload wait is kept. `Started` becomes an ordinary import of the nested type. CirclesTest gets the same import changes, and PlansTest drops its private helpers in favour of the shared ones.

Every existing test must still pass unchanged in meaning. That includes the "请选择任务的图标" and "请选择圈子的图标" toasts before an icon is picked, `pickIcon` still returning a non-null icon, and `addTask` landing back in the detail screen. It also includes `approveAll` and the clock-in setup working through `Session.call`. Whether PlansTest's removed crop assertions are fully covered inside the shared `pickIcon` still needs a look.